Several places in the app compare against bare numbers that stand for Android platform values. These are API level 31 for version checks, call-state codes, call direction and the "no resource" id. Readers have to know or guess what each number means. The code should say what it means, with no change in behaviour.

Today PepperCallStateListener checks Build.VERSION.SDK_INT against the literal 31 in both start() and stop(). Only on that level or above does it use the telephony-callback path, registering in start() and calling unregisterTelephonyCallback in stop(). The number carries no meaning by itself. It also makes it easy for the two checks to drift apart. Build.VERSION_CODES.S is the name for that same level, so the comparison keeps its exact result while saying which release it targets. The bound stays ">=" on both sides, so start and stop still agree on which path runs.

The same cleanup belongs in the related files. Call direction 0 becomes Call.Details.DIRECTION_INCOMING in the screening service. States 0 and 2 become CALL_STATE_IDLE and CALL_STATE_OFFHOOK in the popup, which needs the TelephonyManager import. The getIdentifier result of 0 becomes Resources.ID_NULL in the notifications manager. Comments that spelled out the raw numbers get shortened. No test should see a difference.